When the stored cloud inventory cannot be read (a database error, for example), the lookup quietly hands back an empty inventory. The update path then writes that near-empty inventory back, which wipes out every other monitor's entries. A failed read needs to be told apart from an inventory that is truly empty, and a failed read must never lead to an overwrite of what is already stored.

Today getLastUpdatedData catches any exception, logs it with AMLog.debug, and falls through to the same return as the "nothing stored" case. Callers therefore cannot tell a failed read from a missing row. insertOrUpdateData builds its updated array from the cache it is handed and then upserts it into METRACK_CLOUD. If a failed read produced that cache, the row gets replaced with only this monitor's entry. I'll return null from the catch block and update the Javadoc so it says empty means none and null means unreadable. I won't throw, because existing callers probably expect a return value, and null keeps the signature as it is.

In insertOrUpdateData I'll bail out with null before preparing the upsert when cache is null, so nothing is stored, and I'll document that too. The loop that runs before the try still has to be checked to make sure it tolerates a null cache. AzureInventory currently reads METRACK_CLOUD directly. It should go through getLastUpdatedData and throw when it gets null. Other callers still need a look for null handling. Tests should cover three cases: a read failure yields null and no write, a missing row yields an empty array, and a normal update still upserts.